The toggle button in AccActivity sets its background from raw hex colour literals, with trailing comments that only loosely name them (one says "Gray" for a light grey). Use readable, self-describing colour values instead, so the on/off colouring is clear to maintainers and looks exactly the same on screen.

Right now the toggle handler checks `aButton.isActivated()`. When the button is active, it paints the background 0xFFCCCCCC and clears the flag. Otherwise it paints 0xFFFF0000 and sets the flag. The comment there already says `saveClicked` reads the activated flag and the colour only mirrors it. So this is purely a readability cleanup, and the toggle logic itself stays as it is. The literals need their comments to be understood, and the "Gray" comment is a little off, because 0xFFCCCCCC is a light grey.

I'll switch to the framework constants `Color.LTGRAY` and `Color.RED` and add the `android.graphics.Color` import. I pick these over a colour resource or a local constant because they carry exactly the same ARGB values, 0xFFCCCCCC and 0xFFFF0000. That means nothing changes on screen, and the code names the colour without needing a comment. A test only needs to check that toggling still alternates the activated flag and gives the same two background colours.